The start-game run idles the main looper for a few seconds, but the window is drawn only once at the very end. On a device the screen draws a frame every tick, and parts of the game probably advance only when they are drawn. So the saved start screenshot does not match what a player would see after the same time. Each tick should draw the window, as a display does.

Today StartGame builds the launcher activity and loops 375 times. Each pass sleeps 16 ms and moves the main looper on by 16 ms, and at pass 100 it deals with Constants.mMusic. Only after the loop does it take the decor view, make an ARGB_8888 bitmap of its size, draw the view into it once and write target/start.png. Robolectric draws no display frames on its own. Anything in the game that counts frames in onDraw, or moves forward only on a redraw, stays still for the whole run. It then gets one draw at the end, so the picture shows a screen that has barely started.

I will get the decor view before the loop and, inside it, draw the window into one reused bitmap after each looper step. The window may have no size on the first passes, so I allocate the bitmap only once getWidth() is above zero and skip drawing until then. Reusing one canvas target avoids making hundreds of bitmaps, and the last draw is the one that gets saved. The existing PNG output can stay as it is. A test should check that the saved image shows the screen after it has advanced over the run, not its first frame. It should also cover the case where the window never gets a size, where shot stays null and the save step probably needs a look.